The SNMP query in SnmpFactory works, but its local names make it hard to read. The request, target, address and response all carry a "1" suffix, as if a second query existed, and the value that gets parsed is called "test" and "testArray". Anyone reading it has to work out that there is only one request and that the strings are real device output. I want plain, descriptive names so the code reads as what it is. The behaviour and output must not change.

The method opens an Snmp session over a DefaultUdpTransportMapping and builds one PDU with two OIDs. It sets up a CommunityTarget from the snmp.community and snmp.address system properties and makes a blocking send. If there is no response it throws SnmpTimeOutException. Otherwise it splits the first variable's string on ":" and prints each field parsed as base 16. There is only one request, yet the locals are pdu1, target1, add1 and response1. That suggests a pdu2 or target2 that never appears. The parsed string and its pieces are named test and testArray, which sounds like debugging leftovers rather than real data.

I'll rename them to pdu, target, address, response, value and fields. I'm not pulling the query out into a helper or reworking how errors are handled. The point is readability with no change in behaviour, and a pure rename is easy to review for that. All of these are method-local variables, so no other code can refer to them and nothing outside the method needs to change. I'll keep the existing comments as they are. They describe the hex parsing, the uncaught NumberFormatException, the timeout path and close being reached only on success, and all of that still holds after the rename. I'll also keep the "String fields[]" array declaration form so the only difference is the names.

The thing to check is that every use is renamed consistently. In particular, the SnmpTimeOutException must still get the request PDU, and the parse loop must iterate over fields.length and index fields[i]. A test, if I add one, should show the same output as before for the same device response. The same integers should print in order, a non-hex field should still throw NumberFormatException, and a null response should still raise SnmpTimeOutException carrying the sent PDU.